The app-wide time offset holder is imported inconsistently, with some classes using `core.AppGlobals` and others `app.util.AppGlobals`, and its offset is called `clockOffset`. It should be consolidated as `app.core.AppGlobals` with the offset named `timeOffset`, so that every "now" calculation reads from one clearly named source.

Right now VodPlayActivity imports `core.AppGlobals` and, when there is no time range to start from, sets its timestamp to `System.currentTimeMillis() + AppGlobals.clockOffset`. Other classes do the same offset arithmetic but reach AppGlobals through different packages. BatchLoader already imports `app.core.AppGlobals`, so that is the home to settle on. The field is being renamed to `timeOffset`, so every reader has to move at once or the build breaks. In this file that means fixing the import and the one use in the timestamp fallback. The `timeRange.timestamp` branch and the step logic stay as they are.

I am keeping this a pure rename and not adding a helper such as a `now()` method. That keeps the change mechanical and avoids shifting behaviour in the many call sites: MainActivity's back-press window, GuideSettings.expiresAt, CatalogManager's load timing and the others. I still need to check that no reference to `clockOffset` survives anywhere, including comments like the one in CatalogManager. A compile is the main test. A unit test could also pin that the fallback timestamp equals the system time plus `timeOffset`.